Across the fragments, every view lookup still casts the result of findViewById by hand: toolbars, toolbar titles, dialog texts and buttons, list views, progress bars and icons. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings in every fragment. The wanted outcome is that view lookups read cleanly, with the target type taken from the variable or field being assigned. Behaviour must stay exactly as it is, and the change should apply consistently across the fragments.

In DiagnoseFragment, findViewById is wrapped in an explicit cast in three places. The first is openFragment, which fetches the activity's Toolbar and its toolbar_title TextView. The second is the confirm dialog, which fetches textConfirm, btnConfirmNo and btnConfirmYes. The third is bindViews, which fetches listView, progressBar, statusIcon and statusText from rootView. Every one of these casts is redundant because the return type is now a generic View subtype inferred at the assignment site. That applies to the activity, the dialog and the root view alike. The same pattern appears in RemindFragment, LocationMapFragment and CarStatusFragment, and probably in other fragments too, so I am treating this as a sweep and not a one-file fix.

The change is simply to drop the casts and let inference pick the type from the declared variable or field. Keeping casts in some places "for clarity" would leave the lint noise in place and the style uneven. There is one edge to watch: inference only works when the call has a target type, as when it sits directly in an assignment or initializer. If a result were used inline, for example by chaining a method call onto it, the target type would fall back to View and compilation would fail. Every occurrence here is a plain assignment, so it is fine. CarStatusFragment's tab title lookup through getChildAt(i).findViewById also assigns straight into a TextView, so it infers correctly. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

This relies on the compile SDK being new enough to expose the generic signature, which I still need to confirm in the build configuration. No tests need to be added. A build that compiles, plus the existing screens opening and the dialogs showing their text and buttons, is enough to confirm that nothing changed.